The game-over test only checks that the leaderboards button asks the player to sign in first. The achievements button should behave the same way when the player is not signed in, and it should also show the connection message once offline. The test should cover both buttons.

Right now the test plays, freezes and crashes. It clicks the leaderboards button and expects the high_scores_error_message toast with no activity started. Then it clears the active network and clicks the achievements button, expecting internet_connection_error_message. So the achievements button is only exercised in the offline state. Nothing shows that it asks for a sign-in when a connection exists. The leaderboards button is never checked offline.

I want to swap the coverage instead of writing a second test. The game-over setup is the same, so I'll rename the test to leaderboardsAndAchievementsAskForASignInThenForAConnection. While online I click both buttons and assert ShadowToast.shownToastCount() is 2. That pins down that each button raised its own toast rather than one click being swallowed. The latest toast must be the sign-in message, and no activity may start. After removing network info I click leaderboards and expect the connection message. This way each button is checked in at least one state it wasn't before.